In the backup import screen, if the user rotates the device or leaves the screen while an import or a related background task is still running, finishing the task tries to touch dialogs on a window that is gone. This can crash the app. The finished task should quietly skip its UI work when the screen no longer exists.

Two AsyncTasks in BackupImportActivity handle their result in onPostExecute. They dismiss progressDialog when it is non-null, re-enable the triggering view, and presumably go on to show result dialogs. onPostExecute runs on the main thread after the background work ends, and by then the activity may already be destroyed by a rotation or by finishing. Dismissing or showing a dialog attached to a dead window probably throws a window-leak or bad-token error. So the fix belongs at the top of both onPostExecute methods: check isDestroyed() and return before any dialog or view work.

I could cancel the tasks in onDestroy instead. That leaves no race, because a task cancelled before its queued result is delivered gets onCancelled instead of onPostExecute, but it would need a stored reference to each task. A guard at the point of use is simpler and covers both paths the same way. The import work itself has already happened when onPostExecute runs, so skipping it only drops the feedback. The cost is that after a rotation the user gets no result message, which is acceptable for now. Tests should destroy the activity while a task is running, then confirm onPostExecute returns without an exception and shows no dialog.